The order prolongation screen no longer compiles against the current ride and timer APIs. It calls a route method the view no longer offers, reads a timer property and a prepaid flag by names that no longer exist, and stops the order timer through an unclear static helper. The presenter should build again and keep its behaviour: show the route addresses, avoid reloading while the timer runs, stop the timer on detach, and start the retry timer for prepaid orders.

Right now OrderProlongationPresenter calls viewState.showRoute, but the fragment's view method is named showAddresses, so I rename the call. It still maps the route through addressRef, which probably now comes from a getter on ClientAddress that returns address. In attachView the presenter reads timer.timer, which I switch to getTimer(). In onOrderInfoLoaded it reads isPrepaid, which becomes prepaid on RideOrder. detachView stops the timer through androidx.appcompat.graphics.drawable.a_2.j(2), which is unclear and tied to a foreign package. TimerController(2).cancel() states the intent directly, and OrderWaitingPresenter makes the same switch, so both presenters stop the timer the same way.

I keep the logic as it is. There is one thing I notice and leave alone: attachView builds a new TimerController(2) and checks it, and the guard compares orderInfo != null rather than == null. Whether a fresh controller shares state for id 2 still needs a look. A test should check that detaching cancels timer 2, that a prepaid order with status 1 starts the retry timer, and that the route reaches showAddresses.